The cart store keeps the payment option the customer picked during checkout under the name "store info". That label is wrong and misleading. Code that reads it to find the payment form, such as the order analytics in the post-order screen, looks as if it queries store metadata. I want the stored data named for what it actually is, the selected payment, everywhere it is set and read.

Both the guest and the register checkout flows put `paySelected` into `CartStore` through `setStoreInfo`. The post-order screen reads it back with `getStoreInfo()` in two places. In each place it checks for a "pago_casa" entry, takes its "forma_pago" value as the payment type, and falls back to "pago online" otherwise. The behaviour is correct. Only the naming is wrong, so anyone reading the analytics code would think the payment type comes from store metadata.

I'll rename the field and its accessors in `CartStore` to `payment`, `getPayment` and `setPayment`. I'll also update the initialisation and reset blocks so the field still starts as an empty JSONObject. I could add an alias and keep the old accessors, but that would leave two names for one thing, so I'm doing a straight rename and changing the two setters in the checkout activities too. I still need to check the project for any other callers of `getStoreInfo` or `setStoreInfo`. Logic is unchanged, including that `optJSONObject("pago_casa")` is read only after `has` succeeds. A test should confirm that a payment containing "pago_casa" gives its "forma_pago", and that an empty payment gives "pago online".